Listen mode breaks in two ways. When a chapter's link contains characters like "&", "?" or spaces, the audio request to the server gets a mangled link and playback fails. When loading the chapter list fails, the listener is left half set up instead of shutting down cleanly.

In playChapter, the audio URL is built by appending chapter.url raw after "/chapter/audio?link=". Chapter links are full URLs that often carry their own query strings. Any "&" then starts a new parameter on our server's side, and "#" or spaces corrupt the request entirely, so the server gets a truncated link. Encoding the value with Uri.encode keeps the whole link as one parameter. I'd rather do that than build the request with Uri.Builder, because the base comes from Config.baseUrl, which is trimmed and concatenated, and this keeps the change small. I should check that the server decodes the parameter once, and a test should confirm a link with "&" and "=" arrives intact.

In the chapter-loading subscribe, the error handler only prints the stack trace. The service binding still goes ahead, and the manager sits with an empty chapter list. Calling release() in the error path tears it down the same way a normal stop does. I need to confirm release() copes with being called before the service connection exists.